The onboarding screen helpers have names that don't match what they do. The getter for the accent color used to tint icons and highlights is called getPrimaryColorValue, and several composables and actions carry similarly misleading names. They need clear names so callers, including the title icon in TextCardContent, read correctly and stay consistent.

In TextCardContent the kind 0 branch draws the title icon through CarouselContent.TabIcon. It sizes the icon with dpToSp(24) and colors it with OnboardingScreens.getPrimaryColorValue(composer). That getter is really the onboarding accent, and "primary color value" suggests a theme slot it doesn't represent. So I'm renaming it at its definition and updating every caller in one pass. I'm not adding an alias beside the old name, because two names for one color would drift.

The same cleanup renames other OnboardingScreens members: StepHeader, ContinueButton, contactLinks and advanceStep, among others. The SectionContent, LanguageItemContent and lambda wrapper call sites move with it. I still need to check every remaining reference to the old names so nothing fails to compile.

In this file only the call changes. The size, the flags 0 and 18, the title argument and the trailing nulls stay the same. The renamed getter probably returns the same value, so a test should pin that the title icon's tint and size are unchanged after the rename.